The section view for type 6, which picks how a widget's photo fills its background (fill and crop, or fit whole), has a name that looks like a second background picker. That misleads anyone reading or extending the section code. It needs a name that says what it does.

In SectionBinder, case 6 builds a BackgroundSectionView2 when the section is created and casts to it when binding, where it switches on widgetConfig!!.cropMode. The class's own doc comment describes it as choosing between crop-and-fill (0) and fit-whole (1), reporting the tapped mode through callback. The "2" suffix hides that, and it sits right beside BackgroundSectionView, which invites confusion. I am renaming the class to CropModeSectionView and keeping its fields, constructor signature and behaviour as they are. In this file that means updating the import, the nullable cast in the bind path, and the constructor call in the create path.

Other references to BackgroundSectionView2 probably exist, such as layouts, other binders or proguard rules, and a project-wide search still needs to be done. The case-6 bind still has an empty when block, which is outside this rename. A test should create a type-6 section and check it is a CropModeSectionView that binds without a ClassCastException.